Country detection from a channel title sometimes picks the wrong country. The title fallback matches a country name anywhere inside the title's search key, even in the middle of an unrelated word. A name that is only part of a longer word then yields a bogus country code. Title-based detection should only match a country name when it appears as whole words in the title.

In resolveCountryCode, after the flag lookup and the toCountryCode lookup both fail, the code builds a search key from the title segment before the first ';' or ','. It then walks countryNameEntries and takes the first entry whose name is a plain substring of that key. A short country name can therefore sit inside a longer word and still match, which is how false positives arise. I want whole-word matching without regex or a tokenizer. Since toSearchKey probably yields space-separated lowercase words, I can pad the key with a leading and trailing space and search for the name padded the same way. A multi-word name then still matches across its internal spaces, and a name at the start or end of the key still matches.

The first-match-wins rule over countryNameEntries stays, so entry order still decides between overlapping names. I'll update the comments to say "whole words". This only holds if toSearchKey collapses punctuation into single spaces and the stored names are already in search-key form; I should check both. Tests should pin down that a name embedded in a longer word no longer matches. They should also confirm that a name at the start, at the end, or as the whole title still resolves, and that a multi-word name still resolves.